In UploadTaskPresenter and several other presenters, every request chain binds to the lifecycle with this.<ResponseBean<...>>getLifecycleProvider().bindToLifecycle(). Each call repeats the response type in an explicit type argument that has to track the chain's element type by hand. That is noisy and easy to get wrong, and it ties each call site to the exact generic shape of getLifecycleProvider in MVPPresenter. I want these lifecycle bindings written plainly, with no per-call type witness, consistently across the presenters. The chains must still compile, bind to the same lifecycle, and run as they do today.

Right now each chain in UploadTaskPresenter (getPublicSchool, getPrivateSchool, getPublicGrade, getPublicCourse and the submit chain) calls getLifecycleProvider() through an explicit witness such as this.<ResponseBean<List<SelectGrade>>>. The witness repeats the element type of the Observable, so bindToLifecycle() yields a transformer of the right type for compose. The same pattern appears in SearchPresenter, CirclePublishPresenter, SignUpPresenter, SubjectItemPresenter and TopicTypePresenter. Every new request copies it, and every change to a response type means editing it in the witness as well.

The witness only makes sense if getLifecycleProvider is a generic method whose type parameter is the stream's element type. Dropping it everywhere probably goes with a change to that method's declaration in MVPPresenter, where the type parameter moves or disappears. That part still needs a look, and it matters: if the method stays generic, plain inference through compose may or may not settle on the right type. The declaration has to be checked so each call site compiles without the witness. I remove it everywhere rather than rewriting it to match a new signature, because inference from the upstream Observable already carries the information the witness restates.

I leave the other explicit witnesses alone, such as RxSchedulersHelper.<ResponseBean<...>>toMain() and the observer generics. They belong to different methods and fall outside this cleanup. The ordering of the operators also stays as it is: flatMap(new RxBaseFunc<>()), then the lifecycle compose, then the main-thread compose, then subscribe. This is the same call pattern in every presenter, so once the base class settles, the change is mechanical. Any presenter elsewhere still using the witness form has to be converted at the same time, or it will probably fail to compile against the new declaration.

There is no new behaviour to test, so the main check is that the whole module compiles with the lifecycle binding in its new form. Beyond that, a test could pin down that a subscription is still disposed when the bound lifecycle ends, for at least one presenter chain such as getPublicSchool. That would show that inferring the type did not quietly change which LifecycleProvider, or which event, the chain binds to.